In the upcoming schedules row binding, the local variable holding the weekday is called `appointmentDate`, which is misleading because the day of month is shown separately. The branch text also passes through a pointless temporary. Tidy these so the binding code reads clearly, with no change in what is displayed.

In `onBind`, the value from `appointment.getDayOfWeek()` goes into a variable named `appointmentDate`. It is capitalised on its first letter only and then set on `textViewDate`, while `textViewDayOfMonth` gets `appointment.getDate()`. Calling the weekday "appointmentDate" invites confusion with that real date. Renaming it to `dayOfWeek` matches what it holds. I am keeping the `textViewDate` view name, since renaming a field probably touches other code, and this is only a readability fix.

The branch code copies `appointment.branch` into a local, wrapped in redundant parentheses, and uses it once. Passing `appointment.branch` straight to `Utils.getWordsCapitalizeCorrectly` does the same thing. The empty-string caveat in the comment still holds: `substring(0, 1)` throws if the weekday is empty, and I leave that as it is. Behaviour does not change, so existing display checks should still pass without changes.